Calls to set the compiler helper's parsing type pass bare integers (2, 4, and elsewhere 1, 3, 5, 6, 8). A reader can't tell which kind of parsing each number selects. The call sites should name the parsing mode they mean, so they read clearly and don't drift from the helper's own definitions.

In OCmdEditContrib the compile step sets up the OCompilHelper. It calls setParsingType(2) with target 1 and runs the component texts through it. It then calls setParsingType(4) with target 1 and runs the flow texts, skipping null or empty entries. The numbers only have meaning inside the helper. The same literals show up in many commands, timers, profiles and the XML connect handler, and comments next to some of them have to explain what "type 2" or "type 8" means. I'll replace each literal with a named constant on OCompilHelper: COMPONENTPARSING for 2 and FLOWPARSING for 4 here. Elsewhere EXPRPARSING, CSTPARSING, TABPROFILPARSING, LAWPARSING and AFFECTATION_TR_PARSING cover the other values. I'm not switching to an enum, because setParsingType and the setter on the parameter-compiler command both take an int, and that signature and its callers stay as they are.

Each constant has to hold exactly the integer it replaces, so nothing changes at runtime. I need to check what OCompilHelper already declares before adding anything. Target values stay as literals, and so do the skip conditions. Every other call site needs the same sweep. A test should show that each constant equals its old literal and that compiling components and flows gives the same results as before.